The binding classes for the location screens (location info, nearby list, user info and others) reference an unclear LiveData type, androidx.lifecycle.u_2, where the standard MutableLiveData is expected. They also give no way to assign the view model through the generic variable-id path, so layouts that set viewModel by id get no binding. Both should work.

In LocationInfoBindingImpl, onFieldChange routes local field 0 to onChangeViewModelMapFuncLiveData and casts the observed object to androidx.lifecycle.u_2. That name is unclear. The field really holds a MutableLiveData, so I retype both the cast and the parameter to androidx.lifecycle.MutableLiveData. The body stays as it is: fieldId 0 marks the field dirty, and any other id returns false with no rebind scheduled.

The class also has no setVariable override. Generic callers that pass BR.viewModel therefore never reach setViewModel. I add an override that compares the id with com.torlavex.location.BR.viewModel, casts the value to MainViewModel, calls setViewModel and returns true. Any other id returns false, which follows the usual data-binding contract. A simple comparison against the one BR id is enough, because each of these layouts has only the one variable.

The setVariable fix goes into the sibling bindings: LocationInfoAltBindingImpl, NearbyListBindingImpl2, UserInfoBindingImpl, the node and main bindings, and others, and the MutableLiveData retyping also goes into LocationInfoAltBindingImpl and NearbyListBindingImpl2. Some of those also need import fixes. Tests should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unknown id returns false, and a change to a MutableLiveData value triggers a rebind.